The Single Digit Bulk screen takes a navigator of an unclear type, `k_2`, and reads the market through the opaque calls `h()`, `b()` and `a()`. It should take a standard `NavController` and read "marketData" from the screen that opened it, as the other game screens do, so the screen starts with the selected market. Its back button should pop the back stack.

Right now `SingleDigitBulkScreen` takes `navController: k_2` and fetches the market with `navController.h()?.b()?.a<MarketGameResponse>("marketData")`. The back action calls `m()`. From these names I can't tell which back-stack entry is read, or whether it is the one the caller writes to. The caller stores the market on its own entry before it navigates. So the reliable place to read it is `previousBackStackEntry?.savedStateHandle?.get<MarketGameResponse>("marketData")`. I'm making the same fix in the sibling screens, such as Single Pana Bulk, Jodi Bulk and Triple Pana, so every game reads it the same way.

I'll switch the parameter type and the import to `NavController`. The back callback becomes `popBackStack()`. Any call sites that still pass a `k_2` need checking. `previousBackStackEntry` is null when this screen is the root, and the key may be missing. Either way `marketData` is null and the existing fallback in the one-time `LaunchedEffect` applies. A test should store a market on the caller's entry and check that `initGame` receives its values. It should also check the fallback when nothing is stored, and that back pops the stack.